The test javadocs in ExamListActivityTest open with codes such as "T-EX-1" through "T-EX-6". These tie each test to an external numbering scheme that the test source never explains, and other test classes probably carry similar prefixes. The codes make the comments harder to read and will quietly go stale once tests are renumbered, reordered or removed. I want each test's comment to be a plain sentence that says what the test checks, with no numbering prefix, and the same cleanup done consistently across the test suite.

Each test in ExamListActivityTest has a one-line or short javadoc that starts with a code like "T-EX-3:" and then describes the behaviour: listing the class's exams with their duration and counts, previewing a paper from a row, publishing a waiting exam, tracking and reminding and sending back, marking an exam, and showing a marked exam. The codes are numbered in source order. That means they either track a list kept somewhere else, or they drift as soon as a test moves. Nothing in the file explains what they refer to. The method names already identify each test, so the codes add nothing a reader needs.

My fix is to remove the prefix and capitalise the first word of the sentence that follows, so "the class's exams…" becomes "The class's exams…". The description text stays as it is. I also considered renumbering the codes or adding a legend that explains them. Both keep a maintenance burden for no benefit. Changing only comments leaves test behaviour alone. The multi-line comment on the publishing test needs care, because only its first line carries the code, and the continuation line about the new exam having no duration should keep its wording.

Since the task asks for consistency, I also need to check the other test classes for the same "T-XX-n:" pattern, probably ones that extend TeacherClassTest or sibling activity tests, and strip those prefixes too. A search for "T-" inside javadoc will find them. No test assertions need to change. The pass to confirm is that the suite compiles and runs the same as before, and a final search should find no remaining prefixes.